The string-reversal helpers in NumberAlgorithms (reverseA through reverseE) each build the reversed string twice and then throw away the second copy in a local that is never read. This wastes work, triggers unused-variable warnings, and makes readers hunt for a purpose that isn't there. Each method should build the reversal once and return exactly what it returns today.

Each of reverseA, reverseB, reverseC, reverseD and reverseE assigns new StringBuilder(value).reverse().toString() to expected. It then computes the identical expression into actual and returns expected. Nothing reads actual. It looks like leftover scaffolding from an expected-versus-actual comparison that was never written. The second construction has no side effects beyond allocation. Dropping it therefore cannot change the return value. A null value still throws NullPointerException from the first constructor, as the comment on the first method says, and an empty string still reverses to an empty string.

I could collapse each body to a single return expression, but I'll keep the expected local and just remove the dead line. That keeps the edit minimal and leaves the explanatory comment next to the code it describes. The same duplicated pattern appears in sibling utility classes (NumericHelper2, NumberToolkit, MathUtils, MathUtils2, NumberArrayUtils), so I'm cleaning those up the same way for consistency. A test should pin down behaviour, not structure. It should check a normal string, the empty string, a surrogate-pair string kept intact, and a NullPointerException for null input, for each variant.